Downloads currently treat any server reply as a success. An error page such as a 404 or 500 gets written to disk and reported as completed. Also, when the server sends no content length, the progress numbers are meaningless. Failed HTTP responses should be reported to the listener as failures, and progress should only be reported when it can be computed.

In onResponse, the code goes straight into reading the body stream and writing it to the output file. It never checks the status code, so an error response body is saved and probably reported through the completion callback. I'll check at the top whether response.isSuccessful() is true. If it isn't, I close the response so the connection is released, call listener.onDownloadFailed with "HTTP " plus the status code, and return before any file is created. I'm reusing the existing failure callback rather than adding a new one, so callers need no changes.

The second issue is in the read loop. Progress is computed as sum over total. When the content length is unknown, total is presumably -1 or 0. Dividing gives negative or infinite values, and casting those to int produces garbage. I'll only call onDownloading when total > 0. The download still proceeds, just without progress updates.

Tests should confirm three things. An error status triggers onDownloadFailed and no completion call. A successful response with an unknown length completes without any onDownloading calls. A normal download still reports progress as before.